The dependency factories that build repositories and stores, such as RobotRepositoryFactory2 which builds a ControllerStatus, are written against short, unclear names. The superclass, the interface, the single method `a`, the receiver type, the null-check helper and the DAO lookup helper all carry names like these. A reader cannot tell that these are Kotlin function objects resolving DAOs from a Kodein container. The factories should read in terms of the real framework types and a readable lookup call, with the same behaviour, so they can be maintained and reviewed.

Today RobotRepositoryFactory2 extends d.e.b.j_2, implements d.e.a.b_2, and exposes its work through a method named `a`. It casts the incoming object to i.a.a.b.i_2 and holds it as i.a.a.h_2. If that is null, it calls d.e.b.i_2.a with "$receiver" and throws null. It then resolves UserControllerDao, UserRobotDao and UserBackgroundProgramBindingDao through b.a.a.a.a_2.a, passing the class, singleA.b() and null, and builds a ControllerStatus. Judging by the null-receiver check and how it is used, this is probably a Kotlin one-argument lambda that a Kodein binding invokes. The names hide that.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes `invoke`, since that is what Function1 dispatches to; keeping `a` would no longer override anything. The receiver is cast to org.kodein.di.bindings.NoArgBindingKodein and held as org.kodein.di.DKodeinAware, so b() becomes getDkodein(). The null check goes through Intrinsics.checkNotNullParameter. Lookups go through app.di.Injector.get with the same three arguments.

The behaviour stays as it is. The cast still comes before the null check, so null reaches the check and another type fails with ClassCastException. The lookup order and the constructor arguments do not change. The sibling factories (ProgramRepositoryFactory2, ProgramStoreFactory, ControllerRepositoryFactory, ControllerViewFactory) need the identical rename, and app.di.Injector.get must exist with a compatible signature. A test should invoke INSTANCE with a stub receiver and check that the ControllerStatus carries the three resolved DAOs. It should also check that a null argument throws and that a wrong-typed argument throws ClassCastException.